On the mood screen, the first time the current mood loads nothing is drawn. The dial, score label and background colours stay empty until the user refreshes or comes back from the mood test. A failed request also leaves the pull-to-refresh spinner running forever, with only an error toast shown. The first successful load should draw the mood right away, and a network error should end the refresh. The one-shot timer that starts the dial animation should also not stay alive after it fires.

In the response callback, when currentMood is null the code only stores result.getResults() and, if is_daily is "1", opens MoodTestActivity for a result. initMood, which sets the background colour and schedules the dial rotation after a 1 s Timer, is reached only on later responses, when currentMood is already set. So a fresh screen with a valid result shows nothing. I will call initMood(currentMood) inside the first branch, guarded by a null check, because a null result must leave currentMood null so the next response takes that branch again. Drawing before the test activity opens is fine, and the later response redraws anyway. I will rewrite the comment above the branch so it describes the new flow.

Two smaller fixes go with this. onError only calls super.onError and shows the toast, and never calls prv_mood.finishRefresh(), so the refresh indicator keeps spinning. I will add that call, and the success path probably already calls it. Each initMood call also creates a new Timer whose thread lives on after its single task runs. Making the timer final and cancelling it at the end of run() frees it. This works because the work that touches the views is already posted to the UI thread. Tests should check that a first non-null response draws the dial, that a null result leaves the screen undrawn and re-enters the first branch, and that an error stops the refresh.